The view-setup code in the blocking-management fragment, and in the other controller fragments and dialogs that share the same pattern, wraps every findViewById call in an explicit cast to ImageView, TextView, Button or the custom checkbox. These casts are redundant noise that tooling flags on every call. The lookups should be left clean and free of warnings, with the screens behaving exactly as before.

In the fragment's view-creation try block, each widget is fetched with findViewById on the inflated view and then cast to the type of the field it is assigned to: ivFerme_Option as ImageView, tvBlocage_Gestion_Titre as TextView, and the two Button fields for the driver and vehicle blocking actions. The casts are probably leftovers from when findViewById returned a plain View. If the project targets a recent SDK, the method is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the layout-parameter sizing and the text-size multipliers untouched. I keep the declared types. I keep the explicit casts on the sizing arithmetic, because there they do real float-to-int work.

The only thing that could change is the failure mode. A wrong view type in the layout would still fail as a ClassCastException at the assignment, just as it does now, and the surrounding catch still logs it. The same cleanup applies to the dialog, the call-all, option and block-detail controllers, so they stay consistent. This needs no new test. A build plus opening each screen to confirm the icons and text sizes render as before is enough.